Profile checking needs guarantees for two cases. A data row with more columns than the profile has entries must not break the check: extra columns go unchecked and later rows are still checked. A DATE column must accept real dates such as a leap day, and reject impossible dates like 30 February or values with trailing text. Without this, bad data can slip through or good files can fail.

PROFILE_CHECK reads a .ccn profile with one line per column, holding the type, such as DIGIT, ALPHA or DATE, and for dates a pattern like yyyy-MM-dd. It then reports each failing cell as "row,col,On row R, col C [name]:message". I still need to look at how the checker loops over columns when a row is wider than the profile. If it indexes profile entries by the row's width, the third cell of "2,bob,x" either throws or gets checked against nothing, and the check may never reach row 3. I also need to look at how dates are parsed. A lenient parser rolls 2024-02-30 over into March, and a parse that stops at the first mismatch accepts "2024-03-01x". Either would let bad data pass.

I am pinning both behaviours in CliProcessTest through the existing run helper, so the checks cover the real CLI output. In the first test, the wide row must produce no message at all, and only row 3's "b0b" must be reported as "Not an alpha.". That proves the extra column is ignored and checking goes on. In the second test, the 2024-02-29 row must pass, so the rule stays strict without rejecting valid leap days. Both bad rows must each give exactly one "Not a date." line, in input order. If either test fails, the fix belongs in the checker itself: bound the column loop by the profile size, and make date parsing strict over the whole value.